The config screen crashes when the "keyPT" preference was never saved. The lookup returns null, and the printer-type check then throws instead of falling back to the general printer path. Separately, the screen's expiry timer keeps running after the activity is destroyed. A missing preference should behave like any other unrecognised value, and nothing should fire against a screen that no longer exists.

Right now `keyPT` comes from `AppUtils.pref` with a null default, and the code calls `keyPT.equals("7")` on it. On a fresh install, or any device where that key was never written, this throws a NullPointerException before any printer screen starts. The existing comment even admits the throw. I want null treated like any other unknown value, so the final branch that uses PrinterManager handles it. The cheapest fix is to flip the comparisons to `"7".equals(keyPT)` and `"8".equals(keyPT)`. That avoids a separate null guard or a non-null default passed to `pref`, and a default could hide whether the preference really exists elsewhere. The comment needs updating to say null falls through.

The activity also owns `expiryTimer`, and there is no teardown for it, so its callback can run after the activity is gone. I'll override `onDestroy` to cancel it when non-null before calling super. A test should pin down that an unset keyPT reaches the PrinterManager branch without crashing, that "7" and "8" still pick their screens, and that destroying the activity stops the timer.